The settings screen class now lives in the app module's fragments package rather than the shared one. The main activity still points at the old location, so the build breaks. The activity should open the relocated settings fragment and compile cleanly again.

The main activity imports FragmentSettings from com.solretix.fragments, next to the other fragments it swaps in (FragmentMain, FragmentNews, FragmentCalculator and the rest). Settings is moving to com.solretix.app.fragments, and another file imports it from there too. So the old import here no longer resolves. The simplest fix is to change this one import and leave every use of FragmentSettings in the body as it is. I am not moving the other fragments; they stay in the shared package for now. I also need the LoginActivity import from com.solretix.app.main, probably because the activity now opens the login screen somewhere, perhaps on logout. I still need to check that call site.

I still need to search for any remaining references to the old package path, including XML layouts or navigation graphs. I also need to check whether Settings depends on anything that stays in the old package. A check should confirm that the project compiles, that choosing Settings from the navigation drawer shows the fragment, and that LoginActivity is reached from this activity where expected.